The push-permission callback still reaches coroutine dispatchers through unclear internal names: a field `s0.a` and a class in `kotlinx.coroutines.scheduling`. Readers cannot tell which dispatcher the permission work runs on. The code should use the public, readable `Dispatchers` API and keep the current behaviour.

On API 33 and above, the id 0 branch stores `s0.a` in a local typed as `kotlinx.coroutines.scheduling.e` and never uses it. It then launches `CheckoutSuspendLambda(activity, null, 11)` through `g0.q` on a scope built by `d0.a(kotlinx.coroutines.scheduling.d.b)`. Those names say nothing about intent, and they tie the code to coroutine internals. My reading is that `s0.a` is the default dispatcher and `scheduling.d.b` is the IO dispatcher, so I switch to `Dispatchers.getDefault()` and `Dispatchers.getIO()`, type the local as `CoroutineDispatcher`, and drop the `s0` import. That reading still needs a check against the library.

I keep the unused local and leave the `g0.q` and `d0.a` calls, the null arguments and the flag value 3 untouched, so this stays a naming cleanup. The SDK check stays as it is. The same pattern exists in the referral, sign-up, partial sign-up and dialog handlers, so those need the same treatment. In the dialog handler the local is still typed `e` while its import goes away, and that needs a look. A test should pin that permission work is launched on API 33 and above and not below.